When a WFS request carries a Polygon geometry, the GML builder produces nothing for it, so polygon-based filters and features cannot be sent. The polygon GML that does exist also wraps its outer boundary in a LineString, which GML does not accept inside a polygon boundary. Polygon shapes should produce valid GML built from their outer ring.

Today buildGeometryGML handles LineString, Point, MultiPoint and a few others, but it has a "LinearRing" branch that is empty and falls through to return null. Nothing routes "Polygon" to buildPolygonGML, so a polygon shape yields null just like an unrecognised type. On top of that, buildPolygonGML puts GML_LINESTRING_HEAD/TAIL inside the outer boundary. GML wants a LinearRing there, so even a direct caller gets GML that is not valid. I'll switch that helper to GML_LINEARRING_HEAD and GML_LINEARRING_TAIL. Those constants probably need to be defined if they don't exist yet. I'll also replace the dead LinearRing branch with a Polygon branch. With that change a bare LinearRing becomes an unrecognised type and returns null, as it effectively did before, and I'll update the doc comment to say so.

A polygon shape is a list of rings, not a flat list of coordinates. I'll take shape.get(0) as the outer ring and convert it to a GeoCoordinate array. Inner rings are ignored for now, because buildPolygonGML only writes an outer boundary. An empty polygon list will throw from get(0), in the same way Point already does. Callers that build Polygon shapes need a look, to confirm they pass a list of lists. A test should pin that a one-ring polygon produces Polygon/outerBoundaryIs/LinearRing/coordinates in longitude,latitude order, and that "LinearRing" now returns null.